The global settings fields in Program have misleading names. debugMode actually holds the covers-enabled flag, syncRunning holds landscape orientation, pendingRequests holds the minimum covers, and deviceId holds the currency. Anyone reading or changing settings code gets confused. Rename them to say what they store.

Today Program's static fields are named for things they do not hold. The activities and SaveSettingsListener show the real contents. debugMode is loaded from "KuverAktif" and syncRunning from "Yatay", which chooses landscape orientation. pendingRequests comes from getMinimumCovers(). pavoInstalled is loaded from "MasaToplamGoster". userCode stores the settings password, which is checked before FrmAyarlar opens. branchCode holds the firm code and defaultStaffCode holds the branch code. The amount label appends deviceId, which is really the currency. These are plain renames to coversEnabled, landscape, minimumCovers, showTableTotal, settingsPassword, firmCode, branchCode and currency. Defaults and preference keys stay as they are, so stored data still loads.

The tricky part is that the name branchCode stays but moves to a different value. It goes from the "FirmaKodu" value to the "SubeKodu" value, and it now defaults to "0", the old default of defaultStaffCode. Every reader must be updated in the same change, or it will quietly read the wrong value. That includes the login arguments, the notification service extra, orderDetail.type and the settings listener. I still need to search the other files for any remaining uses. A test should check that each preference key fills the matching renamed field, and that login sends firm code then branch code.